When a promotion is bought from the listing's promo choice dialog, the dialog stays open. Worse, after a configuration change such as rotation, the wait dialog pops up even when nothing was loading. Buying should close the choices, and the wait dialog should reappear only if it was already showing.

In ListingPromoFragment the single-choice callback calls applyPromo with data.promos.get(which) and returns true, but never dismisses the dialog, so the list lingers after a purchase. I'll dismiss it right after applyPromo. Separately, onConfigurationChanged dismisses waitDialog if it is showing and then calls show() unconditionally, which forces the spinner up on every rotation. It would also fail if waitDialog were still null. I'll guard with a null check and move show() inside the isShowing branch, so the dialog is re-shown only when it was up before. Simply dropping the dismiss/show pair is another option, but I'm keeping the existing re-show behaviour for a dialog that was already visible.

PromoteJobsTest currently picks a second promo from the same open dialog after the first purchase. That no longer works once the dialog closes. The test should pin down the new flow. After the first purchase it hides and then shows the promos fragment found at android.R.id.custom. It then looks up the choices again with promoChoices(host), selects index 0, and waits for a second heard event.